The notification list screen no longer builds against the current shared code. Several things it depends on have changed shape: the screen utilities now live in another package, the page name and Chinese title on the base fragment are now getter functions, the view model's LiveData emits nullable booleans, the soft-keyboard height provider takes its listener differently, and the live-room helper's reporting call has a new name. The screen should compile again and behave exactly as before: page-view and click tracking, list refresh, reply handling, keyboard-height tracking and the video-call error report.

Right now NotificationListFragment reads `name` and `cnTitle` as properties when it sends page-view and send-message click events. It imports ScreenUtils from app.util for the status bar height, and it observes `refreshingState` and `replySuccessState` with lambdas typed as plain non-null Boolean. It calls `setListener` on SoftKeyboardHeightProvider and reports a failed video call through `LiveRoomManager.trackEvent`. Each of these now conflicts with the shared code it depends on, so the file stops compiling even though its own logic is fine.

The cause lies in the shared code. Other fragments on MemberVMFragment and BaseFragment now override `getName()` and `getCnTitle()` as functions, and MemberVideoPlayFragment has moved its tracking calls to `getName()` and `getCnTitle()` the same way. So I call those getters here too. ScreenUtils has moved to app.fragment2, so only the import changes and the `getStatusBarHeight()` call stays as it is. The keyboard provider's listener is probably now a Kotlin property, so I assign it instead of calling a setter. The monitoring call is now `reportLiveMonitor`, and I pass it the same four arguments: the event key, live id, member id and 25.

I will not add shim properties or aliases on the base classes just to keep the old call sites working. The other fragments are already moving to the new API, and two names for one value would invite drift. The fix stays in this caller and leaves the screen's behavior alone.

The nullable observers need care. With `Boolean?` I test `== true`, so null behaves like false. Refresh and the reply-success path (hide keyboard, clear the input, show the toast) run only on an explicit true, which matches what happened before. `getName()` may return a nullable string in this hierarchy, and MemberDetailFragment's does. I still need to check that EventTracker's signatures accept that. The listener assignment sits inside the existing guard, which creates the provider only when an activity is attached and none exists yet, so creation still happens at most once.

There is little logic to test. The main check is that the module compiles. After that, a check should confirm that emitting true to `refreshingState` triggers `refreshList()`, and that false or null does nothing. It should confirm that `replySuccessState` true clears the input and shows the toast, and that null does not. Finally, the page-view event should still carry the same page name and title as before, and a failed video call should still send "video_call_error" with source 25.